Several OBD screen behaviours have no test coverage, so they can break without anyone noticing. First, the readings picker should allow at most eight readings, refuse a ninth, and show the chosen dial style. Second, the log viewer should show the log file's contents and offer both saving it to Downloads and copying it to the clipboard, from the log button and from the adapter picker. Third, the map overlay should show at most two picked readings, or report that there are none. Each of these needs a regression test in the OBD screen tests.

The OBD screen tests today cover the link itself and the dashboard rotation, ending with the check that the rotate-play button advances dashObdIndex. They do not cover the three user-facing dialogs around the readings: the picker behind R.id.obdReadings, the log viewer behind R.id.obdLog (and reached through the adapter picker), and the map overlay on R.id.mapObd. Each has limits and side effects that are easy to regress, such as the eight-reading cap, the two-reading cap on the map, the saved file name, and the style written into the car JSON. I am adding one test per feature to this class, reusing its existing start(), dialog() and idle() helpers, and adding no new production code.

For the picker, I start the screen, choose the "obd" layout, open the readings dialog and tick three more items. The comment states that six ids are ticked by default, so two more reach eight and the third, Throttle, must be refused. I assert that item 3 becomes checked and item 10 stays unchecked. After OK, ObdLink.monitorIds(app) must equal the exact eight-id list, the grid must hold eight children, and the eighth must be an AnalogDial. Reopening the picker, the neutral button opens the style list. I assert that its labels match AnalogDial.STYLES, and that picking index 1 stores "sport", closes the dialog, and carries "sport" into tile 7 of service.carObd.json(). That last check ties the choice to what the car actually renders, not only to a preference.

The log test is the awkward one. I point the target at a USB adapter that is not plugged in, so the link keeps writing retry lines to obd-log.txt in filesDir. TestCar.until waits until the file has content. The link goes on appending while the test runs, so an exact comparison with the file would be flaky. Instead I snapshot the text as "before" and assert that the shown text contains it. The shown text lives in a TextView inside a ScrollView inside the dialog's android.R.id.custom frame. For saving, Robolectric's content resolver needs setNextDatabaseIdForInserts(0), and an output stream registered for the MediaStore.Downloads URI with id 1, so the bytes written can be captured. I then assert that the toast names "Download/myCarConnect-obd-log.txt" and that the saved bytes equal exactly what the dialog showed. Through the adapter picker's positive button I reach the same log dialog, and its neutral Copy button must give the copied toast and a clipboard text that also contains the snapshot.

For the map, a long click with no picked readings must only toast map_obd_none. Then, with a phone connected, I switch the overlay on with mapObdToggle and check that the "mapObd" preference is true and the view is visible. I also check that the two lines are labelled "Speed" and "Speed Analog". To get the label, I strip the last two space-separated tokens from each line, which are probably the value and the unit. In the long-click picker, ticking items 2 and 3 must push out the earlier picks. So item 0 is unchecked, "mapObdIds" is saved as "0C,05", mapObdTiles returns those ids, and the text starts with RPM, then Coolant.

The new code needs imports: AlertDialog, ContentUris, MediaStore, ViewGroup, ScrollView, ByteArrayOutputStream and File. The tests pin the caps, the refusal of extra picks, the persisted ids and style, the save location and content, and the clipboard copy.